The combo-box keylist editor sometimes passes the where-term into a new unmanaged keylist even when the editor is not in select mode. Outside select mode, the where-term should not narrow the rows. An unmanaged copy is still needed there because of filters or ordering. Otherwise the editor can show the wrong set of entries.

Right now, when an unmanaged keylist is needed, the code always hands whereTerm to newUnmanagedKeylist. That happens when we are in select mode with a non-empty whereTerm, or when filters is non-empty, or when orderBy is non-empty. The comment says the where-term only changes the rows in select mode. So if the copy exists only because of filters or orderBy, and we are not in select mode, any whereTerm still present gets applied to the copy. That probably shrinks the rows in a mode where it should not.

The smallest fix is to pass whereTerm only when isSelectMode is true, and null otherwise. I'm keeping the branch condition as it is, because filters and orderBy still justify an unmanaged copy. I need to check that newUnmanagedKeylist accepts null as "no where-term". A test should cover a non-select editor that has a whereTerm and filters set, and check that the rows are not narrowed by whereTerm. A second test should confirm that select mode still applies it.